On a phone-sized screen, several shuttle and fare-sharing screens do not properly sit on top of what they open over. The shuttle seat map and the booking review let the routes list beneath show through, and taps can reach it: tapping where a route's "view stops" sits behind the seat map can open that route's stops. Their controls should stand apart on screen, and the review's fare value should sit beside its label. The gift-ride and split-fare forms should say what their fields take: "Phone number", and "Name" in the gift form. Each screen should fully own its space and taps, and this behaviour should be covered by tests.

Booking a shuttle works like this today: from the routes list in HomeActivity (rvRoutes), the second route's btnBook opens SelectSeatFragment, and the first route's opens ReviewRequestFragment. Both are added over the list rather than replacing it. The existing tests check the booking flow through the server, with calls like get_upcoming_rides, but nothing checks what a user at phone size actually sees or touches. So an overlay with a transparent background, or one that doesn't consume touches, would pass every test while the list behind it shows through and still takes taps. The split form added over SplitFareListActivity's list has the same gap, and the gift and split phone fields give no hint of what they expect.

A visibility or z-order check alone isn't enough, because a fragment can sit on top and still be see-through. I want to draw the whole decor view and also the covered view on its own, then compare pixels at the view's window location. If most of the pixels still match, the view is showing through. That needs real rendering, so these tests run under GraphicsMode NATIVE with the w360dp-h640dp qualifiers the other phone-size tests use. For taps, calling performClick on the hidden button would bypass the overlay. So I dispatch a real down/up pair at the centre of tvViewStops through the decor view, then assert that no RouteStopsDetail fragment is found by its tag. Whatever sits on top should swallow that tap. The pixel-comparison and tap helpers belong beside assertOnScreenApart in HomeActivityTest, so that other suites can share them.

The layout and hint fixes themselves live in the layouts, probably giving the seat map, review and split form opaque, clickable roots, adding the hints, and aligning tvRideFare with tvRideFareValue. I still need to look at each layout to see which of these are actually missing. assertOnScreenApart should also reject an empty visible rect. Today a view with zero size could count as "on the screen" just because a zero rect fits inside the screen and its sizes match.

There are some ordering edge cases. The seat map's RecyclerView needs a layout pass before its first child exists, so I idle the main looper after the fragment appears and before measuring. After cancelling the seat map, I have to idle again before booking the first route, otherwise the review opens onto a stack that is still changing. I cover the list with the review only after booking route 0. Checking route 0's btnBook as covered while the seat map is open (opened from route 1) confirms that the whole list is hidden, not just the row that was tapped. For the split form, I go through showSplitFareStatus with an engagement id of "7", then btAddmore into SplitFareListActivity, and btAddmore again to open the form in the container.

For the review, assertOnScreenApart on its own can't tell "beside" from "below". So I also compare the getTop values of the label and the value, which pins them to the same row. Done, the label and the value must all be on screen and not overlap. For the seat map, Done, the cancel control and the first seat must stand apart.

The tests need to pin down four things. The overlays hide the list in pixels. The overlays take taps meant for the list. Their controls don't overlap at phone size. And the hints read "Phone number", plus "Name" for the gift form's name field. I add the gift hint assertions inside the existing gift test, before the fields are filled, since a field's text could be confused with its hint once something is typed.